On the reservation details screen, an order's ordername is sent as the fixed string "家居上门服务" once an address load has run, not as the service type the screen was opened with. Also, an address the user picks is overwritten by the launch "address" extra when addresses reload on resume. Tapping confirm before the service types have loaded can crash. Orders should carry the real type, keep the chosen address, and ask for the time instead of crashing.

Today setaddressview runs after every address load. It rereads BigTypeId and then overwrites type with "家居上门服务". So the ordername that initData took from the "type" extra is lost as soon as a load returns. The method also calls add_address.setText with the "address" extra whenever that extra is non-empty. A pause and resume triggers another load, and the address the user just picked from the picker gets replaced by the launch one. I'll read type from the intent's "type" extra, as initData does, and set the launch address only while add_address is still empty. Hiding the field's contents behind a flag would be the other route, but the empty check is simpler. MyEquitGetActivity needs the same guard.

In the btn_sure handler the loop calls datas.size(), and datas is probably null until the types arrive. Adding a null check in the loop condition leaves sb empty, and onsubmit's existing validation then runs, which should give "请输入时间" first. Tests should check that ordername equals the type extra, that the picked address survives a pause/resume reload, and that confirming with the backend stopped shows the time prompt.